Code throughout the editor reaches the shared editor manager through a helper whose name, `t0_2.a`, says nothing about what it does. That makes every call site hard to read and review. The helper needs a descriptive name, and every caller needs to use it without any change in behavior.

In `computeBounds`, the editor manager is fetched twice through `com.applovin.impl.sdk.t0_2.a`: once to get the aspect and once to get the container. The call passes `AppApplication.mContext` along with the label "mContext", then passes it again with what is probably the label "getInstance(...)". The helper seems to check its inputs and return the editor manager instance. The name gives no hint of that. Readers have to open the helper to understand the call.

I'm renaming the class and function to `CheckUtils.requireEditorManager` and keeping the same package and the same four-argument signature. That makes this a pure rename with no change in behavior. Reshaping the arguments would touch every caller's semantics, so I'm not doing it now. The same call pattern appears in many other classes, including `RefineFragment`, `EditImageViewModel`, and `RemoveHistoryManager`, which imports the class directly. Every one of them has to switch in the same step, or the build breaks. A compile and a quick run of the edit screens that use `computeBounds` should confirm nothing changed.